The reader has three rough edges. An image whose source attribute has no quotes, as some full-text extractors return it, may get mangled by the lazy-image rewrite; it should stay exactly as received while quoted images keep their placeholder and deferred source. If a mail link is tapped while a page is still loading, the mail app should open and the page's finish should still mark it as loaded. Tapping a link that no installed app can open should do nothing at all, not crash the browser. Each case should be pinned down by a test.

Today the reader rewrites extracted article HTML so that each quoted image source moves into data-echo and an inline base64 GIF placeholder takes its place. The tests only ever feed it quoted sources like src="…/pic.jpg". A bare source such as src=http://…/plain.jpg is probably not matched safely by that rewrite. It could be half-rewritten or run into the next tag, since both images sit side by side in the a1 description. I don't want the rewrite to handle unquoted forms. I want it to leave them untouched: lazy loading is just an optimisation, and a working eager image is better than a broken lazy one. So the fixture gets a second, unquoted image right after the quoted one. Both the first-page check and the later full-article check then require the exact text img src=…/plain.jpg while still requiring data-echo for pic.jpg. The topic screen's extractor fixture gets the same kind of bare image, so that path needs the same check.

The second problem is in the browser's WebViewClient. The mailto path in shouldOverrideUrlLoading starts an ACTION_VIEW intent, and the test already checks that intent. What it never covers is the timing: a mail tap between onPageStarted and onPageFinished. I suspect the override path touches the loading state, so a later onPageFinished may not end up reporting isPageLoaded. That needs a look in the client. Whatever the cause, the rule I want is that handing a foreign scheme to another app never disturbs the current page's load tracking. The test starts a load of a2, taps the mail link, checks the intent, finishes the load, and asserts isPageLoaded.

The third problem is a link that no app resolves. The intent goes straight to startActivity, which throws ActivityNotFoundException when nothing handles it, and that would crash the browser from inside a WebView callback. The fix is to catch that and ignore the tap. I prefer that to a resolve check first: it covers the same case with less code, and it avoids package-visibility rules on newer Android versions. In Robolectric, turning on checkActivities(true) on the application shadow makes an unresolved intent throw. So the test enables it, taps mailto again, expects no exception, and then turns it back off so the download-listener check after it still sees its intent.

Edge cases: the quoted and unquoted images share one description, so the rewrite must not span tags. The mail tap happens mid-load, not after, which is the case that matters. The no-handler tap must leave the started-activity queue unpolluted for the next assertion. The other test changes in this set, favorites trimming and isFavorite, are separate and don't affect this file.